The UI state fields of the bill settings screens have vague, inconsistent names. On the success screen, names like imageRes, isInfoVisible, infoText, secondaryText, title and description do not say which part of the layout they drive, and the sibling screens (settings list, control limit, smart bill) have the same problem. Anyone matching state to the UI has to guess. I want every field named after the screen element it controls, consistently across these screens, with no change in what the screens show or when. The success screen must also read the MSISDN through the account accessor's current form.

Today the success view model picks a campaign drawable and stores it as imageRes. It then calls setBodyContent. For BILL_DATE_UPDATE that starts getNextBillingDate and then sets isInfoVisible and infoText; the request's success later fills secondaryText with the formatted timestamp and clears isLoading. For CONTROL_LIMIT_UPDATE it sets the info flag and text and puts AccountUtils.msisdn into secondaryText. Any other type hides the info block. Separately, when page manager data arrives, it sets title, description and buttonText. The logic is fine. The names are the problem: "info" and "secondary" say nothing about the layout, and plain title and description are easy to confuse with the body texts.

I'll rename the fields in the state class to match layout regions: the top image, a page title and description, and a body block with a visibility flag, a title and a description. Then I'll update every copy call here, plus the comment in the init block that mentions the late-arriving field, so it names the new one. I could keep the old names and translate them inside the composable, but then the confusing names stay in the state class and in tests. The other bill settings view models get the same treatment so the whole feature reads alike. The MSISDN read switches to AccountUtils.getMsisdn(). I need to confirm that accessor returns the same value the property did, so the text stays identical. buttonText and isLoading keep their names.

Because this is a rename, the state class, the composables reading it, previews and tests all have to move together, or the build breaks. Tests should pin each BillSettingType: body shown with the right label for BILL_DATE_UPDATE and CONTROL_LIMIT_UPDATE, body hidden otherwise, the MSISDN in the body description for the limit case, and the formatted date arriving in the body description only after the billing-date request succeeds, with loading off.